The trie node class is hard to read because its names say nothing. The constructor takes a parameter named `Trie`, the same as its type, plus a bare `c`. `put` takes `obj`, `get` takes `i` and `j`, and both walk with a local called `trienode` and a boolean called `flag`. Anyone maintaining the predictive-text and emoticon lookup has to work out each role from context. I want these renamed to names that state their purpose, with no change in behaviour, in step with the naming cleanup going on across the text-entry code.

`TrieNode` holds a `trie` back-reference, a `value`, a `children` container and a `key` character. `put` walks the key string one character per level. It reuses a child whose `key` matches the first character. If none matches, it creates a node and places it before the first child with a larger key, or at the end. When the string runs out it stores the value and returns whatever was there before. `get` matches characters from index `i` up to but not including `j`. It returns null as soon as a character has no child, bumps `trie.position` for each match, and returns the reached node's value.

The logic is fine. What hurts is the naming. A parameter called `Trie` that shadows its own type name is confusing. So are `c`, `obj`, `i`, `j`, the traversal variable `trienode` and two unrelated booleans both called `flag`. The comments already explain the meaning in words, so the names should carry it too. I'll use `trie` and `key` in the constructor, `value` in `put`, and `start` and `end` in `get`. The walking pointer becomes `node`. The boolean becomes `inserted` in `put` and `found` in `get`.

Some renames collide with fields. In the constructor, the `key` parameter shadows the field, so the assignment must be `this.key = key`; a bare `key = key` would silently do nothing. In `put`, the parameter `value` shadows the field `value`. Every store there already goes through `node.value`, so `node.value = value` still writes the field from the parameter, and reading `previous` from `node.value` still gets the old field value. The constructor has no `value` parameter, so its `this.value = null` is unaffected. I'll also update the comment in `get` to say `start` and `end` instead of `i` and `j`, so it keeps matching the signature.

I'm deliberately not restructuring anything in this pass. I won't hoist the repeated `(Vector)node.children` casts into a local or switch the container type. Mixing a rename with logic changes would make it hard to confirm that nothing changed. `put` treats `children` as a `Vector` while `get` casts it to `Object[]`. That inconsistency is outside this rename and needs a separate look rather than being touched here.

The same cleanup touches neighbours. In `KeyMap`, `charAt2` becomes `charAt`, and `keyMapOne`/`Two`/`Three`/`Five`/`Six` become `LOWER_CASE`, `UPPER_CASE`, `NUMERIC`, `PREDICTIVE` and `PHONE_TEXT_BOX`. `EmoticonSet.isEmoticon2` becomes `isEmoticon`. Every caller has to follow, including `WrappedTextField` and `T9TextField` and probably other places that still need checking. I should also confirm that `KeyMap` has no other `charAt` signature that the new name could clash with. `TrieNode`'s own public signatures keep their parameter types, so its callers need no edits.

Tests should pin down that behaviour is identical. `put` on a fresh key returns null, and a second `put` returns the first value. An empty key stores on the node itself. Inserting 'b' among 'a' and 'c' lands at index 1, and a key larger than all others goes at the end. Meanwhile, `get` with `start == end` returns the node's own value, an unmatched character yields null, and `trie.position` rises by exactly one for each matched character.